PopupDialog refers to its layouts, entry animation and colors by raw integer resource IDs, not by their R names. Those numbers are only valid for one particular resource build. Adding or reordering any resource can make them point at the wrong item or at nothing, and the code is hard to read. The dialog should refer to each resource by name so it stays correct across rebuilds, in line with the other screens being cleaned up the same way.

PopupDialog uses hard-coded numbers in six places. onCreateView inflates 2130968647. The header holder is built with 2130968692. The adapter's getLayoutId returns 2130968691. The entry animation loads 2131034132. ChoiceHolder's two @BindColor fields use 2131493023 and 2131493022. The ID in the matching ChoiceHolder view binder is 2131493023 for mColorDark and 2131493022 for mColorCancel. That binder is now being switched to R.color.clr_dark and R.color.clr_cancel, so the annotations must use the same names or the two will disagree. WithdrawActivity uses 2131493023 for its dark color too, which fits clr_dark. From the field roles and usage, the rest are most likely R.layout.dialog_popup, R.layout.item_popup_header, R.layout.item_popup_choice and R.anim.slide_in_bottom. I should still check each one against the resource files before relying on it.

I'd rather use symbolic R references than keep the numbers with comments, since aapt can renumber resources on any build. The btn_choice binding already uses R.id, so R is probably already imported. The existing logic stays as it is, including the early close when items is null and the header being added only when the title argument is non-empty. A test or manual check should confirm that the dialog inflates, shows the header when a title is set, animates in, and colors choices with the dark and cancel colors.